The cover cache logic has no automated test. When a product listing arrives with a cover CRC, the cached cover file and its stored CRC should be discarded only if the listed CRC differs from the one recorded for that file. A matching CRC must leave both the file and its record alone. The logic is turned on by a resource flag, and it can delete files on disk, so a regression here would either throw away good covers or keep stale ones without anyone noticing. I want a storage test that pins down both outcomes.

The storage tests already exercise the database adapter, issues, PDFs and full-text search against a real context. Cover CRC handling is not covered. As I understand it, Common.handleCoverCrc takes a Product whose cover file name and CRC come from the listing. It compares that CRC with the one MobileReplicaController stored through insertCover. On a mismatch it deletes the file and the stored record. All of this only runs when R.bool.handle_cover_with_crc is true, and that flag is probably false in the test configuration. So the test first has to turn it on. I don't want to change production resources or add a testing hook. Instead I wrap the context's Resources in an anonymous subclass whose getBoolean returns true for that one id and defers to the base for every other id. A ContextWrapper then hands out those resources. This keeps the change inside the test file.

The scenario uses two cover files, same.jpg and changed.jpg. I write a few bytes to each in the files directory and register both with the same stored CRC, "0000abcd". I build a Product for each and run handleCoverCrc. One product carries the identical CRC and the other a different one, "1234abcd". I chose a stored value with leading zeros on purpose. If the CRC were ever compared or stored as a number instead of a string, the zeros could be lost and a matching cover would wrongly be treated as changed.

The assertions need to check both the filesystem and the stored record, because the two can drift apart. After handling, same.jpg must still exist and getCoverCrc must still return "0000abcd". changed.jpg must be gone from disk, and getCoverCrc must return null for it. I get MobileReplicaController through getNewInstance so that no state cached from earlier tests leaks in.